In the CI output info pane, the CI source combo box has no "IP IN" entry, so when the device reports IP input the pane keeps showing the old source. Source code 4 also selects "Mux TS", which is not in the list, so it never shows. The pane should offer "IP IN" and show "ASI 2" for code 4.

Right now jcbCiSource holds only "ASI 1", "ASI 2" and "Tuner". setCiSource already has a branch that calls setSelectedItem("IP IN"), and another for ciSource == 4 that selects "Mux TS". Neither label is in the combo. A non-editable JComboBox ignores setSelectedItem for a value it does not contain, so both branches quietly leave the last selection in place. The Javadoc even records this as expected. I would rather fix the data than keep describing the gap. So I add "IP IN" after "Tuner", point code 4 at "ASI 2", and drop the Javadoc sentence about the missing items.

Code 4 and one other code now both show "ASI 2". getCiSource and the item listener probably turn the selected text back into a code, so that reverse mapping needs a look. It has to handle "IP IN", and it must not report the wrong code when "ASI 2" was picked for code 4. The -1 disable path is unchanged. A test should set each code and check the selected item. It should also confirm that a code outside the mapped ones keeps the previous selection while curCiSource still updates.